The colour splash screen misbehaves in a few places. On opening, the brush slider and magnifier circle use a different sizing rule than when the slider is dragged, so the magnifier jumps on the first touch. Switching between Erase and Brush copies the wrong matrix, so strokes can land off the touched spot. The tools panel can stay open from an earlier visit. Back leaves at once and drops unsaved work. The screen should open consistently, paint where the finger is, and ask before discarding edits. It should also build against the renamed dialog, binding and view helpers.

In onProgressChanged the magnifier ratio is (progress + 50) / drawingView.sizeScale, and brushSize is the raw value divided by sizeScale. onCreate does something else. It sets the slider to the truncated brushSize and sets the ratio to progress / max. Those two rules give different radii for the same slider, so the circle changes size on the first drag. I will set the slider by reversing the onProgressChanged formula, which is brushSize times sizeScale minus 50. Then I will compute the ratio with the same expression that onProgressChanged uses. Sharing one formula also lets the stale comment about the jump go.

The result of that reverse mapping can fall outside 0 to 150. If brushSize times sizeScale is under 50 it goes negative, and it can also exceed the max. SeekBar probably clamps setProgress to its range, but I should confirm that. I also need to check that sizeScale is set before this part of onCreate reads it. A zero there would make the ratio divide by zero.

When the user switches to Erase or Brush, the screen sets baseBitmap and then copies a matrix into the view's matrixValues. It copies colorMatrix, whose getValues writes 20 colour entries. What the view needs is the image matrix, whose 9 values turn touch coordinates into bitmap pixels. I will copy from viewMatrix in both branches. I still need to check that matrixValues holds at least 9 floats. The view's stroke paint and width factor now go by brushPaint and brushScale, so the width update in onProgressChanged has to use those names. Its order is unchanged: it runs after brushSize has been divided, inside the same swallowing try.

The other editing screens are also moving to shared helpers: DialogUtils, dialogbinding.ResetDialogBinding and util.ActivityHelper. This screen has to switch its imports and its two showDialog calls to match, or it won't compile. The blur screen is being changed to clear its leftover flags in onCreate, right after its back callback is registered. isPanelVisible here probably outlives a single instance in the same way. So I will set it to false right after the back callback is registered, and each visit starts with the panel closed.

For back, I will add a confirmation dialog built like the reset and intro dialogs. It is cancelable, has a transparent background, uses the ResetDialogBinding layout with the message "Do you want to exit without saving?", and has a 0.98 dim. Confirm and cancel use DialogClickListener with codes 2 and 3. I need to check that DialogClickListener really maps 2 to leaving with no result and 3 to dismissing. I also need to make sure BackPressCallback with code 3, and any toolbar back button, call this dialog rather than finishing straight away. I chose to reuse the existing dialog listener and layout because the rest of the screen already builds dialogs that way and the sibling screens are gaining a similar prompt.

A test should open the screen with a known brushSize and sizeScale. It should then check two things: the slider progress equals brushSize times sizeScale minus 50, and the magnifier ratio stays the same after a setProgress to the same value. Toggling Erase and Brush should leave matrixValues equal to viewMatrix's 9 values. Reopening the screen after leaving with the panel open should show it closed. Pressing back should show the dialog, cancel should keep the activity, and confirm should finish it with no result set.